The bill screen no longer lines up with the bill model and shared helpers the rest of the bill module now uses. Bills carry their year under a different field name. Money formatting and the current-date and start-of-range helpers have also moved, so the screen has to follow them. The "should pay" check also trips if the service sends the pay flag as a decimal string instead of a plain integer. The screen needs to build again and keep working: year grouping, the three- and six-month searches, the payable amount, and showing or hiding the pay button.

Right now the bill screen formats the payable amount in the bill detail response with MoneyUtils.format. The three- and six-month buttons build their range from DateUtils3.getStartCycle(2) and getStartCycle(5), and the end is DateUtils3.getYear() concatenated with String.valueOf(DateUtils3.getMonth()). The pay button is hidden when Integer.parseInt(msg.payFlag) is 0. Bills are grouped by year by reading bill.years, both when collecting the distinct years and in the loop that moves matching bills into each billYear.

The neighbouring code has already moved on. The expandable adapter reads the bill's month, amount, cyclePayState, feeItemTypeName and lfree. It formats with FormatUtils.formatAmount and FormatUtils.sumAmounts. The pay base activity now fills BillPayInfo with custId, custType, acctItemIds and similar, and sums with FormatUtils. So the bill model now exposes year rather than years, and MoneyUtils is no longer what this module formats with. This screen is the part left behind. The fix is to follow the same names: FormatUtils.formatAmount for the payable text, bill.year in both grouping places, and the renamed date helpers getYearMonthBefore, getCurrentYear and getCurrentMonth. The counts 2 and 5 stay as they are, so the existing comment about covering three and six months including the current one still holds. I don't want a local adapter or a compatibility alias for the old names. That would split the module between two vocabularies when the adapter and pay screen have already committed to one.

For payFlag I'll parse with Double.parseDouble and compare to 0. A value like "0.0" or "0.00" then hides the button instead of throwing NumberFormatException, and "0" and "1" behave as before. A null, empty or non-numeric flag still throws, as it does today. I'm not widening that here, but whether the response can carry such a value still needs a look.

Edge cases: the grouping loop only advances j when nothing was removed, because removing shifts the next bill into slot j. That logic stays exactly as it is; only the field it compares changes. The range end is still built by concatenating year and month with String.valueOf. Whether that matches the format getYearMonthBefore returns, especially for single-digit months, is worth checking against the helper. Other callers of getStartCycle, getYear, getMonth and MoneyUtils elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin down the following. payFlag "0" and "0.0" hide go_pay, and "1" shows it. Bills from two years end up in two groups with every bill placed once and the source list emptied. The three- and six-month actions request ranges starting from getYearMonthBefore(2) and (5). The payable text equals FormatUtils.formatAmount of msg.payable.